Several Robolectric Compose test classes each carry an identical copy of the rule that registers ui-test-manifest's test activity, which the app's manifest does not list, with the shadow package manager before the compose rule starts it. The copies can drift. The wanted outcome is one shared definition that every such test uses, with unchanged behaviour.

Right now MoreScreensTest builds its rule chain inline. An anonymous ExternalResource runs in before() and adds ComponentActivity to the shadow package manager using the test's own app. It gives the activity a MAIN/LAUNCHER intent filter, then wraps the compose rule. TripDetailsScreenTest, TripSearchTest and JourneyDeparturesTest hold the same block word for word. I'm moving it into one top-level function in com.sl.slbiljetter that takes the compose rule and returns the RuleChain. It can't rely on each test's app field, so it gets the application itself through RuntimeEnvironment.getApplication(). That should be the same application the tests already use, though it's worth confirming.

I'm keeping the outer-rule ordering, because the activity has to be registered before compose launches it. In this file that frees up the ComponentName, Intent, IntentFilter and ExternalResource imports. ComponentActivity and shadowOf probably stay in use elsewhere, so each needs a check before I drop it. The real test is that the compose tests still launch their activity and pass.